The composition local for default window insets is named in lower camel case, unlike the usual capitalised convention for composition locals. It should carry a capitalised name so the public API reads consistently, and every place that reads it, including the bordered modifier, must keep working.

The composed border modifier reads the default insets by calling $composer.consume on WindowInsetsHostKt.defaultInsetsLocal. It takes getBars() from the result, passes that to InsetsPadding.rememberInsetsPadding, and then applies ComposeSupport.padding. The only problem is the local's name. Composition locals are normally capitalised like types, so I am renaming it to DefaultInsetsLocal where it is declared in the window-insets host. That breaks this reference, so I update the consume call here. I also update the nearby comment so it names the right symbol.

The padding arguments, the replaceable group start and end, and the return value all stay the same. The only change is the renamed field. Other callers of the old name probably exist, so I need to search the project for defaultInsetsLocal and update each one. A test should check that the modifier still pads by the provided bar insets when the local is overridden.